The callbacks in LoginAuthListener reach into LoginoutButton through static helpers named only `a` and `b`, so nobody reading the listener can tell which one stores the token, which one reads it back, and which one returns the user's auth listener. I want those accessors to have names that say what they do. Login, cancel and error behaviour must stay exactly as it is now.

Right now LoginAuthListener calls `LoginoutButton.b(button)` to fetch the delegate WeiboAuthListener, and calls `LoginoutButton.a` in two forms. The two-argument form stores the token parsed by `Oauth2AccessToken.parseAccessToken(values)`. The one-argument form reads that token back for the `isSessionValid()` check that switches the text to `com_sina_weibo_sdk_logout_button_text`. The only thing telling `a` apart is its argument count, which makes the code hard to follow. I'll rename them in LoginoutButton to getAuthListener, setAccessToken and getAccessToken, and update every call here, including the comment that names `b`. I'm keeping them as static accessors that take the button, rather than making the fields directly visible, because that keeps the listener's access narrow and leaves the call sites shaped the same.

The order in onComplete has to stay put. Store first, then check validity, then forward. Otherwise getAccessToken could return the old token. The null checks on the delegate in all three callbacks also stay. Other files probably call `a` or `b` too, so I still need to search the project and update every caller, or it won't compile. A test should confirm three things. A valid bundle flips the text to the logout string and forwards onComplete. An invalid one leaves the text alone. Having no delegate set doesn't throw in onCancel, onComplete or onWeiboException.